The project raises redundant-cast warnings wherever a result of findViewById is cast to the type it is already assigned to or passed as. The custom toast helper in Constant has one of these. I want it gone, with the toast behaving exactly as before, so the codebase compiles cleanly and reads consistently.

In ShowCustomToast, the helper passes the result of activity.findViewById(R.id.toast_layout_root) to inflater.inflate as the root argument, casting it to ViewGroup first. findViewById is generic over the View subtype it returns, so Java can infer ViewGroup from the inflate parameter. That makes the cast redundant. I am making the same change in the other activities, adapters and dialogs, where TextView, LinearLayout, ImageView and NonSwipeableViewPager casts infer from their targets. Once the cast goes, nothing else in this file appears to use ViewGroup, so its import goes too. I should confirm that with the compiler.

The edge case to check is overload resolution. inflate has more than one two-argument form, but the int layout id fixes the choice to the ViewGroup-root form, so inference still works. At runtime the implicit checkcast stays. A non-ViewGroup root fails with ClassCastException the same way as before, and a missing view still passes null. A test only needs to show that ShowCustomToast still displays the given message and that the build is free of the redundant-cast warnings.